The app settings screen no longer builds. The view-binding library has been upgraded, and it drops the old field-binding annotation and the static unbind call. The shared event-bus helper has also moved into the common base module, so the old import is gone. The screen should compile and work as before: it shows the app version, its click handlers fire, and its bindings and bus registration are released when it is destroyed.

Today AppSettingActivity binds tvAppVersionName with @Bind. In onCreate it calls ButterKnife.bind(this) after setContentView and then registers with BusUtil from the app's own utils package. In onDestroy it calls ButterKnife.unbind(this), after removing the wifi check runnable and unregistering from the bus. The newer ButterKnife API has no @Bind and no static unbind. Fields take @BindView, and bind returns an Unbinder that has to be kept and released later. BusUtil now lives under com.syvolin.carcamerabase.utils, so the old import no longer resolves.

The plan is to switch the annotation to @BindView and keep the Unbinder returned by ButterKnife.bind(this) in a private field. In onDestroy I call unbind on it where the static call used to be, so the release order stays the same. I guard that call with a null check. If onCreate stops before bind runs, onDestroy should not fail with a null pointer on top of that first failure. The @OnClick import stays as it is, because that annotation keeps its name. Only the BusUtil import path changes. The register and unregister calls stay the same.

The same migration has to go into every class that used the old API. That includes the fragments that bind against an inflated view, such as FwDownloadDialogFragment, LocalVideoPlayFragment and DownloadSelectDialogFragment, and probably others. Each should follow the same field-plus-guarded-unbind pattern. A test should open the settings screen and check that the version text is filled in and a click handler fires. It should then destroy the activity and check that this does not crash and that the activity is no longer registered on the bus.